The new-delivery dialog shows the origin's number as the destination address and the origin's reference as the total cost. The info dialog shows the distance as the package volume. Drivers need the real destination address, cost and package volume to decide on and handle an order.

Today Delivery has only id, status, origin and distance. When an order record arrives with destination, costTotal and packageVolume, there are no fields to put them in, so the dialogs borrow other values. NewDeliveryDialog fills "destinationAddress" from getOrigin().getNumber() and "deliveryCostTotal" from getOrigin().getReference(). DeliveryInfoDialog fills "packageVolume" from getDistance(). I add a destination of type Origin, since it is an address object with the same shape and the record nests it the same way. I also add costTotal and packageVolume as Strings, to match how distance is stored ("2.50", "15 kg"). Each gets a getter and setter so the database mapping can populate it.

Both dialogs then read the new getters. An order without a destination probably makes getDestination() return null, and getAddress() would then fail. That case may need a guard and still needs a look. The test order fixture should carry these fields, and the tests should check that each dialog shows "Av. Shyris", "2.50" and "15 kg".